After a water payment, the payment state screen may fail to reach the server because the network is down. It then shows the error panel. When the user comes back to that screen and the payment notice succeeds, the title changes to "支付成功" and the success panel appears. The error panel stays visible as well, so the screen shows failure and success together. After a successful retry, only the success state should be visible. Conflicting messages leave users unsure whether their payment went through.

In PayWaterStateActivity, the success branch of the payment notice sets the toolbar title to "支付成功" and makes okLl visible. It never hides errLl. On a first, clean load this doesn't matter. When the screen resumes after an earlier failure, the notice is sent again. The earlier failure already made errLl visible, and nothing resets it, so both panels end up on screen. The fix is to set errLl to GONE in the success branch, next to the okLl change. Hiding it in the success callback keeps each outcome responsible for its own full view state. Clearing the error earlier, such as in onResume before the request, would make the error flicker away while the retry is still pending. I should probably check whether the failure branch hides okLl in the same way, so the opposite order of outcomes also shows a single state.

For the test in WaterTest, I stop the BackendServer and build the activity with a Robolectric ActivityController using the same fromBank intent. After idling, I assert that err_ll is visible. Then I restart the server, log back in as PHONE, and re-add the order, since a fresh server probably starts empty. I drive pause() and resume() on the controller and idle again. The test should then pin down three things: the "支付成功" title, ok_ll visible, and err_ll GONE.